The order submission screen shows prices wrong in two ways. The total drops its second cent digit, so 6.55 appears as ￥6.5. The order id list handed to payment starts with a stray comma, for example ",12,13". Totals should show cents, and the ids should read "12,13".

The total is built as Math.round(money * 100) / 100f turned into a string. So the value is already rounded to cents, and any trailing digits are float noise. The display check cuts the string when length minus indexOf(".") is above 2, and keeps indexOf(".") + 2 characters. That leaves one decimal and truncates 6.55 to 6.5. I will raise the bound to 3 and the substring end to indexOf(".") + 3. This keeps up to two decimals. Something like "28.0" still passes through unchanged. The shopping cart total uses the same truncation and should get the same fix.

The order_id loop prepends "," on every pass, including the first. I will add the separator only when i is not 0. I prefer that to stripping a leading comma afterwards. When a single order_id comes back, that path stays untouched. Tests should expect "12,13" as the PaySelect extra and "￥6.55" for a 6.55 item.